The ship trade test, and the other vip screen tests like it, decide that an ID card scan has finished uploading by counting entries in the stub server's "vip_storage" data and then sleeping briefly. They also assume uploaded URLs sit under a "vip/" path. That couples the tests to one storage layout and to the number of uploads made so far, which makes them brittle. Each test should wait for the upload of the specific photo it just scanned, and should check URLs by what was stored rather than by a fixed path.

Right now the test calls scanCard for the front of the card, waits for the ID number to appear, then waits for vip_storage to hold 3 entries. It scans the back, waits for 4 entries, and runs a bare 300 ms Wait.until(() -> false). The counts depend on what earlier steps uploaded. They break if the server stores uploads somewhere other than vip_storage, and their Wait.until results go unchecked, so a timeout passes silently. The signature check also hardcodes the ".../storage/storage/vip/" prefix. I'll have scanCard return the name of the shot file, and pass that to the existing uploaded helper in VipScreens, which waits for that file's upload and then the screen's reply. The order changes: I now wait for the front image's upload before the ID number text, and still wait for that text before waiting on the back image.

For the signature URL I loosen the prefix to ".../storage/storage/" and require it to end with "sign.jpg". The file then only has to carry the uploaded name, with no fixed folder. To back this, I rewrite stored so it scans every value in server.store for a quoted name ending in the file name after "_", "/" or "-". It no longer assumes vip_storage is a JSON object keyed by name. CargoOwnerAuthTest needs the same rewrite, and there I can assert the exact stored URL. A test should confirm both card uploads finish before the next step and that the sign URL really comes from the upload.